The withholding-tax preview screen, which shows a PDF and lets the user save it, does not build. It calls the reactive, permission and PDF-viewer libraries through short names and one-letter methods that resolve to nothing in the project. It also calls the presenter and host activity by names that don't match their current contracts. The screen should compile against the real library APIs and the current presenter view contract, while behaving as it does today: load the document for the period, show the PDF or a reload panel, and save after the storage permission step.

The fragment's logic is sound, but it talks to its collaborators through names the build cannot resolve. The imports pull el6, hd6, jd6, lt5, sc6 and t60 from the unnamed package. The calls on them are single letters: rxPermission.l, subscriptions.b and .d, el6.b(), hd6.a(), and a PDFView chain of u, a, e, f, c. It is unclear what these names mean. From how they are used I can tell what each one has to be. sc6.fromCallable is RxJava's Observable. el6 and hd6 are the io and Android main-thread schedulers. jd6 is the CompositeDisposable behind subscriptions. lt5 is RxPermissions. t60 is the PDF viewer's DefaultScrollHandle.

I could rename every use site to the real type names. I would rather import the real classes under the existing names with Kotlin import aliases. That leaves the fragment's body nearly untouched. The only edits are the method calls, which have to become the library's real methods: requestEach, add, dispose, io, mainThread, and fromBytes, enableSwipe, scrollHandle, spacing, load on the PDF configurator. The argument order in the PDF chain stays the same: the decoded buffer, swipe enabled, the scroll handle built from context, a spacing of 10, then load. Any difference in how the PDF renders would point to a mapping mistake.

The second problem is contract drift. The fragment implements RtrWithholdTaxPhotoPresenter.View with showPdf and showTryToReload. It also calls loadWithholdTaxPhoto on the presenter. The presenter side probably expects showPhoto, showNoPhoto and loadWithholdTaxDoc, so I rename the overrides and both load calls, in onViewCreated and onReloadClicked. The bodies don't change. showPhoto still decodes base64 into pdfBuffer before the save button becomes visible. The file's comments rely on that ordering. showNoPhoto still shows the reload container and hides the PDF and the save button. The parameter keeps the name imageBase64 even though it carries a PDF. That is cosmetic, and I leave it alone.

Two more calls need the same treatment. The permission gate uses permissionManager.shouldRequestPermission(), and PermissionUtils is already imported, so the check becomes PermissionUtils.isRuntimePermissionRequired(). The intent stays the same: WRITE_EXTERNAL_STORAGE is requested only when that check says so. In setupViews, reportActivity.clearState() becomes hideLoading(). CommissionDetailFragment is moving to hideLoading on its host too. setCaption on RtrCommissionHistoryActivity is becoming public, which this fragment's reportActivity.setCaption call probably needs. Whether reportActivity really is that activity type still needs a look.

The edge cases to keep intact are about lifecycle and threading. savePdfAsync subscribes on the io scheduler and observes on the main thread. Saving the file happens in doOnNext, so it runs off the main thread. The toast is shown in the subscriber, on the main thread. The disposable is added to subscriptions, and onDestroy disposes it, so a save still in flight when the fragment is destroyed does not call back into a dead view. If I mapped add or dispose wrongly, the build would still pass but the fragment would leak.

For tests, I want the presenter callbacks pinned down. showPhoto with a valid base64 PDF should make the PDF view and the save button visible and hide the reload container. showNoPhoto should do the reverse. Both initial load and the reload button should call loadWithholdTaxDoc with the fragment's period. Destroying the fragment should dispose the subscriptions. A compile check against the presenter's View interface catches any remaining name mismatch.